MessengerCore sets up the actor host and the sequence tracker, but nothing in the core routes updates or messages to the parts of the client that handle them. The core should create and own a message router when it is constructed, so incoming traffic can be dispatched.

Right now MessengerCore's constructor builds an ActorHost over a Transport for the given endpoint, then builds a Sequence on top of that host, and that is all. Nothing in the core is responsible for routing, so there is no single place for updates that arrive through the sequence to be dispatched. I'm making the router a final field created in the constructor, right after the sequence and on the same host, so it lives exactly as long as the core does. I'm leaving it package-private, not private. That way other classes in the package, and probably tests, can reach it without a public getter.

The router package name is unclear, but RouterActor takes the host the same way Sequence does, so this keeps the construction pattern consistent. Whether the sequence should feed the router directly still needs a look in the other files. A test should check that a new MessengerCore has a non-null router bound to its host.